The central ActionDispatcher switch still holds the font picker's draw callback for a transformed shape. It is one of many unrelated cases in one big switch. It should be its own self-contained callback, with the same behaviour, so it is easier to find, read and change alone.

Today ActionDispatcher's case 17 handles the font picker's shape drawing. It casts the state to a bnx draw scope, touches FontPickerScreenKt.defaults, and null-checks the scope with getClass. It reads the PairItem payload and calls b and then c on the ejh target, passing each the item's size, and finally returns lrv.a. Nothing else in the switch depends on it. I want it in a dedicated Callback class that carries the same target and payload fields, with the body moved unchanged. I am not sharing a helper with the dispatcher, because a faithful move keeps the risk low.

The ordering matters: b must run before c, on the same scope. item.size() is read twice, once into a local and once inline, and I keep both reads. The null-check on the draw scope stays, and so does the return value lrv.a. The places that build an ActionDispatcher with kind 17 still need a look, and they must construct the new class instead. Otherwise they would fall through to the switch's default. A test should pin down that b comes before c, that both get the payload's size, and that lrv.a is returned.